The form progress indicator can count attachments as filled even when the file control is hidden or disabled. It does the same for related documents when the user lacks the permission the control's mode needs. Progress can then overshoot or look wrong. Filled should only count controls that also count toward the total.

Right now the file-control branch increments total only when fileControlProperties is non-null, visible and enabled. The filesCount check runs separately, though, so a hidden or disabled control with files still bumps filled. The RelatedDocumentsHeader branch has the same split. total rises only when canAddRelatedDocuments holds, the control is enabled and visible, and the mode ("Both", "Search" or "Add") matches read or update permission. Yet filled rises whenever itemsCount is above zero. Either way, filled can exceed total.

For the file control, I move the filesCount check inside the same condition that increments total. For related documents, the permission branches nest per mode, and repeating all that logic would be brittle. Instead I record totalBefore and count filled only when total actually grew and itemsCount is positive.

Tests should cover hidden or disabled file controls that have files, and related-documents controls with items but without read or update permission. In both cases neither count should move. A permitted, visible control with items should add to both.